ServiceClient builds its GraphQL client through the unclear b_2 builder with one-letter calls, and it imports CustomType from rk. It should use the named Apollo client API and the CustomType now in app.moderation, matching the query classes. It should also resolve the endpoint as a path on the comments server host.

Today buildRetrofit returns a b_2. It chains a(), g(serverUrl), two a(CustomType, adapter) calls, f(okHttpClient) and c(), so nothing in it is readable. The query and model classes are moving to Apollo's Query, ResponseField, Utils and related types, and to app.moderation.CustomType. ServiceClient's own CustomType import and builder have to move with them. Otherwise the DATE and CURSOR adapters would probably be registered against a different CustomType than the one the fields declare. I map the chain to ApolloClient.builder().serverUrl(...).addCustomTypeAdapter(...) twice, then okHttpClient(...).build(). The return type becomes ApolloClient, and the doc comment about both scalar adapters stays accurate. I keep the method name buildRetrofit even though it is misleading, because callers probably use it.

The serverUrl constructor argument is now treated as a path and passed through ServerHost.url, so the host comes from config. Every caller that passes a full URL today needs a look, or the host could end up doubled. A test should check that the built client targets ServerHost.url of the given path. It should also check that DATE and CURSOR fields decode as strings.